The compass screen's heading handler is hard to read. The rotation animation is held in a variable named `ra`, and the image's target angle is called `degrees`, right next to `degree`, the heading. The view lookups also carry casts that add nothing. This is a readability cleanup: rename and simplify so the code says what it means, with no change in how the compass behaves.

In onSensorChanged the code rounds event.values[0] into `degree` and negates it into `degrees`. It then builds a RotateAnimation from currentDegree to `degrees`, around the image centre. It sets a 210 ms duration and fill-after, stores `degrees` back into currentDegree, and starts the animation on the image. `degree` and `degrees` differ by a single letter yet mean opposite things: one is the heading, the other is the image's rotation. That is easy to mix up, and the comment above them exists only to explain it. I'll rename `degrees` to imageRotation and `ra` to rotateAnimation. I'll keep `degree` as it is, because the heading text uses it. I'll also drop the (ImageView) and (TextView) casts on findViewById, which are probably redundant given the generic signature. That is worth confirming against the project's compile SDK.

The other CompassActivity has the same `ra` variable and the same casts. I'll apply the same renames and cast removal there so the two stay consistent. There is no edge case to handle, because the values, the order of operations and the animation parameters all stay exactly the same. currentDegree still ends up as the negated heading. A test would only need to confirm that a heading of 90 still leaves the image rotated to -90 and the text reading the heading, which is the same behaviour as before.